Several Robolectric tests in the update, downloads and player areas each repeat the same block. It stores the ayse/gizli account and sometimes a setting, cancels the container's scope, then restarts the app so its startup sync fills the catalog. The tests that sign in this way should share one way of starting the app, which also lets a test change settings first.

In UpdateTest, aNewerReleaseDownloadsVerifiesAndInstalls gets the IptvApp from RuntimeEnvironment. Inside runBlocking it stores Account(server, "ayse", "gizli") in the credential store, sets the update feed URL on the SettingsRepository, and cancels the container scope's job with cancelAndJoin so the credentials file is free for the next container. Then it calls app.onCreate(). DownloadsTest and PlayerTest repeat the same steps, and the signedIn helper does too, except that PlayerTest and signedIn skip the settings step, DownloadsTest sets a different setting, and signedIn builds MainActivity itself.

I'll move those steps into one shared helper, startedWithAccount. It takes the server address and an optional suspend lambda that gets the SettingsRepository, and it returns the restarted app. signedIn will call it. I prefer this to a signedIn variant because these tests need the app itself, not the screen. The settings lambda has to run before the cancel, while the container being written to is still alive. After the change this test no longer uses the cancelAndJoin and job imports, so they go. The test must still show that the new release downloads, is verified and installs.